The teacher and student applet launchers for Forca_nos_movimentos_retilineos_v4 carry needless clutter: a single-use local for the resource search path, and casts to the concrete simulation class in the reset and initialize hooks. They should be tidied with no change in behaviour.

Both launchers store the applet search path in a local, mysearchpath, and use it exactly once when calling ResourceLoader.addAppletSearchPath. The two other registrations already pass their paths inline, so passing this literal inline too reads more consistently. The order of the three registrations stays the same, and so do the path strings. Registration still happens before the model is built, which matters because the model's resources must be found.

The _reset and _initialize hooks cast _model to Forca_nos_movimentos_retilineos_v4 before calling the method of the same name. I intend to call _model._reset() and _model._initialize() directly. That is only valid if the declared type of _model already exposes both methods, probably through the launcher base class, so I need to confirm this before dropping the casts. Virtual dispatch should still reach the simulation's own overrides. I make the same edit in the student launcher so the two stay in step. A test should check that both applets compile, load their resources, and reset and initialize the model as before.